Several armor-stand procedures and the GUI screen carry casts that add nothing: an `ItemStack` cast on `ItemStack.EMPTY`, a `ServerPlayer` cast before opening the menu, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. Tidy them away without changing any behaviour.

In the chest tick procedure, `has_armor` is computed by comparing the main-hand item against `((ItemStack) (ItemStack.EMPTY)).getItem()`. `ItemStack.EMPTY` is already an `ItemStack`, so that cast does nothing. Further down, `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` casts `_ent` when opening the "ArmorStandGUI" menu. `_ent` is probably already typed as `ServerPlayer` by the surrounding check. I still need to confirm its declared type, because dropping the cast only compiles if it is. I am removing the casts rather than suppressing the warnings. The casts carry no meaning, and keeping them makes readers wonder whether a conversion is intended.

The same cleanup covers the other places where such casts appear. In the screen, the `(float) 0` angle arguments become plain `0`. In the apply-button procedure, the `(ListTag)` cast on the "Rotation" tag goes, which lets its now-unused import go too. For the chest procedure, the logic of `has_armor` and the `BlockPos.containing(x, y, z)` menu position stay as they are. A check should pin down that equipping a chestplate still stores the held item and that the GUI still opens for the player.